In MenuScreen, firing a command on an empty menu (nothing selected) throws an exception. This happens even for back, because the code looks up the selected child before deciding what the command is. Back should still return to the parent. Open-type commands should just do nothing.

Today commandAction takes getSelectedIndexOrMinusOne and passes the result straight to currentMenu.getChildren().elementAt. On an empty menu the index is -1, so elementAt throws before any command is looked at. The existing comment even admits that it expects a selected child. The back path needs no selection to pick where to go, but it still calls item.setOwner(null) on the way out. So both the lookup and that call fail when nothing is selected.

I'd rather not move the lookup into each branch. The open branch uses item and its payload a lot, and restructuring would change more than needed. Instead, item becomes null when the index is negative. The open / SELECT_COMMAND / rightCommand condition gets an item-not-null guard, so an empty menu simply falls through to the later command checks. The setOwner call in the back path gets the same guard. Tests should cover three things on an empty menu: back still displays the parent's owner (or the parent), no exception is thrown, and open commands have no effect.